The room list screen can crash in two places. Loading product info only recovers from I/O failures, so any other error during the fetch or parse escapes instead of reaching the error path. Room search also crashes when a room has no name. Both should fail gracefully.

In the product-info background task, the work is wrapped in a catch for IOException only. Anything else thrown there, such as a runtime exception from parsing or a null response, skips the catch. It never calls Logger.error or sends message 2002, so the UI is never told the load failed. I'm widening the catch to Exception so every exception takes that existing log-and-notify path. A narrower list of exception types would probably miss cases I can't predict.

In the search filter, the empty-name fallback assigns roomInfo.getRoomName() again, which does nothing. A null name then reaches TextUtils2.toSortString and roomName.contains, and probably throws. Setting the fallback to an empty string fixes it. A nameless room then matches only when the sort-string form of "" contains the search text. Tests should cover a room with a null name in the list and an unexpected runtime exception during the product-info fetch.